The ListItemBinding base class gives no way to inflate its layout and get a typed binding back. Every caller has to inflate the guide item layout by hand and cast the result. Callers want a standard one-call inflate on the binding class, the same as generated bindings offer. Several other binding base classes in the project have the same gap.

Right now ListItemBinding only has a constructor that takes the root view and its children (divider, icon, subtitleText), so nothing in the class ties it to a layout resource. A caller has to know the layout id and go through DataBindingUtil, then cast the result to ListItemBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature. It calls ViewDataBinding.inflateInternal with R.layout.plant_card_guide_item and the default component from DataBindingUtil.getDefaultComponent(), so the binding class itself decides which layout it goes with.

I'm choosing inflateInternal over DataBindingUtil.inflate so the shape matches what generated bindings do and stays the same across all the sibling base classes I'm updating in the same pass. Each of those gets its own layout id. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToRoot both true and false and check that the returned binding is non-null and that its view fields are filled in. That only works if the layout's binding mapper resolves to this class, which I still need to confirm.